The login check in CommonUtils is called `y0()`, and that name says nothing about what it does. It gates almost every entry on the Me screen and is also used in the order lists, messages, find tab, notifications, push setup and the home presenter. Readers keep having to work out, or note in comments, that it means "the user is logged in", which makes review slow and mistakes likely. The check should be callable as `CommonUtils.isLoggedIn()` everywhere, with exactly the same results for every screen and button it controls.

Today every login-dependent path calls `CommonUtils.y0()`. In MeFragment it decides whether `refreshLoginView` shows the income statistics block and loads sites, whether the initial load and `onRefresh` call `loadMineSites(firstLoad)`, and, in the click handler, whether each entry opens its activity or falls through to the branch commented "弹出登录提示框", the login prompt. The other callers use it the same way. MessageFragment's `refresh` shows the empty login prompt when it is false. FindFragment toggles `llNoLogin` on it. NotificationRouter picks MainActivity with index 1 or the order list. So the method clearly answers "is there a logged-in user", but its name hides that.

There is no bug in behaviour. The need is readability. Several comments exist only to explain `y0()`, for example "The initial load only happens when y0() holds" and "Pull-to-refresh only reloads while y0() holds". That shows readers keep stumbling over it. A name that states the meaning lets every `if` read as plain intent.

I could add `isLoggedIn()` as a thin wrapper and leave `y0()` in place, or migrate callers gradually. That would leave two names for one check, and new code could pick either. I would rather rename the method itself and update every caller in one go. The compiler then catches any call I miss, which is the main safety net for a rename. That covers the Java fragments, `PushInitCallback`, `NearbyOrderViewModel` and the Kotlin `HomePresenter`, which calls it from `subscribe()`. The CommonUtils declaration itself still needs a look to confirm the body stays exactly as it is.

Some odd spots stay exactly as they are, because this is a pure rename. In `refreshLoginView` the check is repeated inside a block that already passed it. `AcceptanceByCodeFragment.onSupportVisible` calls it and throws the result away. `OrderListOfNotLoginFragment` returns early when it is true. I change only the name at each of these and keep the structure, so no screen changes behaviour. Any cleanup of the redundant or discarded calls belongs in a separate change.

Beyond the call sites, I also update comments that name the method where I touch them. Examples are the HomePresenter note about the skill version check, the NotificationRouter explanation, and the Javadoc-style comment in QuotedPriceRefreshListener. Several other comments still say `y0()`, including the two in MeFragment and ones in ToDoOrderListFragment, FindFragment and QuotedPriceRefreshListener. They need a look afterwards so the wording matches the new name. Anything that refers to the method by string, such as keep rules or reflection, probably does not exist, but it is worth a search.

A test should pin down that `isLoggedIn()` returns true with a stored login and false without one, matching the old behaviour. The build itself proves no caller still uses the old name. A quick manual pass over the Me screen entries while logged out should still raise the login prompt. Logged in, the same entries should still open their activities.